The paper type list screen duplicates all of the base fragment's type-dialog wiring (selection highlight on show/dismiss, title update, list reload) just to use a different dialog class. Subclasses should be able to swap only the dialog and inherit the shared behaviour, so it cannot drift.

Right now PaperListFragment exposes selectTypeDialog as a protected open lazy property that builds a SelectPaperTypeView and attaches the callbacks. PaperTypeListFragment overrides that whole property to use PaperTypeSelectDialog. Because of that, it repeats the onDismissCallback and onShowCallback that toggle typeContainer.isSelected, and also the onPaperTypeSelected body that sets paperType, writes typeTv.text and calls paperAdapter.reload(true). Any change to the base wiring has to be mirrored by hand, and that is a maintenance trap.

I'll split the base into a protected open factory, createTypeDialog(), which returns a plain SelectPaperTypeView. The base keeps a private lazy selectTypeDialog that calls the factory and applies the callbacks. The subclass then overrides only the factory. Assigning through paperType still reaches the override, as the base comment notes. I'd rather do this than keep the property open and call super, because the lazy delegate makes that awkward. Making the property private also stops future subclasses from skipping the wiring. Other subclasses that override selectTypeDialog probably need a look. A test should check that the type screen shows PaperTypeSelectDialog, and that choosing a type still updates typeTv, sets paperType and reloads the list.